The loyalty point getters in StatusPointsRepository (status, advised and expiring points) currently declare a plain Flow<Int>. Because of that, callers cannot tell a fresh value from a failed or still-loading one. The shared flow loader is meant to pass each value through together with its resource state, and these repositories need to expose that state. Callers should receive the full resource for each point value, matching the other loyalty and customer repositories.

Each getter builds an anonymous FlowResourceLoader<LoyaltyDataObject, Int>, overrides parseResponse, and calls fetchFromFlow on loyaltyRepo.getLoyalty(). The loader's fetchFromFlow is being typed so that it takes a Flow<DataResource<RequestType>> and returns a Flow<DataResource<ResultType>>. Once that happens, the declared Flow<Int> return types of getStatusPoints, getAdvisedPoints and getExpiringPoints no longer match. The wrapper is also information callers should have, because a missing levelInfo or advisedPoints/expiringPoints makes parseResponse throw ParseException, and unwrapping to a bare Int would lose how that failure reaches the caller. So the plan is to change the three return types to Flow<DataResource<Int>> and import DataResource. I am not adding a mapping step that strips the wrapper here.

The parse rules stay as they are: points is read directly, and levelInfo is still treated as optional. BonusPointsRepository, MemberNumberRepository, StatusRepository and UsernameRepository get the same return-type change, so the repositories stay consistent. Callers of these three getters probably collect plain Ints today, so each one needs a look and an update to handle the resource state. A test should feed a loyalty flow with a complete object and check for a success resource carrying the right points. It should also feed an object missing levelInfo and check that the advised and expiring getters emit an error resource rather than a value.